The product image preview screen is out of step with the reworked image bean and image loader, so it no longer builds. The bean now calls its fields `video` and `path`, and the loader now calls its placeholder-loading call `loadFileWithPlaceholder`. The screen must work with these names and behave exactly as before. Swiping must still update the counter. The rotate button must stay hidden on videos and in product-photo-look mode. Photos and video covers must still load with the "no image" placeholder, and videos must still play from the product video location.

Today the preview activity reads two fields from each image bean. It uses the video flag three times: to decide whether the rotate button shows, both in the page-change callback and once at setup, and to let the pager adapter's `instantiateItem` choose between a photo page and a video page. It uses the file identifier to resolve URLs. For photos, that identifier feeds `FileManager.resolveFileUrl` under `FileType.PRODUCT` when a preview bitmap exists, and otherwise goes to the loader's placeholder method with `R.drawable.noimage`. For videos, it builds the `PRODUCT_VIDEO` URL and loads the cover image.

The cause is the shared types beneath this screen. The image bean now exposes its flag as `video` and its location as `path`. The loader has moved to a file-oriented naming. Other screens already use `loadFile(FileType, key, view)`, and the variant with a placeholder and trailing boolean is now `loadFileWithPlaceholder`. So every reference here to the old names breaks.

I could keep old-style getters or a compatibility overload on the bean and loader so this screen compiles unchanged. That would leave two vocabularies for the same data, and the point of the rework is one consistent naming across callers. So I'm renaming each use in place. The arguments stay as they are: the same `FileType`, the same placeholder drawable, and the same final `false`. The only change is that the key now comes from `path`. The Glide `RequestOptions` with the preview bitmap as placeholder and error drawable, and the `SimpleTarget` callback, stay as they are.

Behaviour should not shift. `video` must mean what `isVideo` meant, and `path` must be the same key the file server expects under `FileType.PRODUCT` and `PRODUCT_VIDEO`. If the bean's semantics moved, for example if `path` became a full URL rather than a key, `resolveFileUrl` would double it up. That is worth checking in the bean and wherever beans are built before this screen is launched. The `productPhotoLook || video` condition must keep its precedence. The initial visibility uses `currentIndex` and the listener uses `position`, which is still correct. I also need to look at any other place that constructs or passes `ImageBean` lists into this activity, since those probably set the old fields too.

A test should cover a mixed list of photo and video beans. It should check that `instantiateItem` returns a `PhotoView` for a photo and the video layout for a video, and that the rotate view is gone on video pages and in photo-look mode but visible on photo pages otherwise. It should also check that the resolved URLs for photos and videos are built from `path` with the right file types, and that a missing image falls back to the `noimage` placeholder. That way a quiet mapping mistake in the rename would show up.